On the admin pending-products screen, every time a row is rebound (for example while typing in or clearing the search box) and every time a product's details dialog is opened, another live database listener is left behind. The old ones keep firing on later changes, so work and callbacks pile up for as long as the screen stays open. Searching and opening details should leave the number of active listeners unchanged. The regression test for approving should also confirm that both the merged approved item and its record are marked "Approved".

In AdapterProductApprovalCheck, each bind registers a fresh addValueEventListener on "SHOPS WORTH" filtered by shopTerminal and never removes it. The existing comment there even says all of them keep firing. The details dialog does the same on "Approved Items/<terminal>" filtered by productId, so each open adds one more listener. Nothing ties these listeners to the row or the dialog, so they outlive both. The adapter fix keeps the query and listener on the ViewHolder and removes the old pair before binding again. For the dialog, the adapter keeps the last calQuery and calListener and removes them when another dialog opens. That means at most one listener per holder and one for the dialog at a time.

My job here is AdminTest.pendingProductsAreApprovedOrDeleted, which has to pin this behaviour down. The test harness exposes FirebaseDatabase.listenersForHost(), which I read as a count of live listeners. The order matters. Before I take the baseline, I open details on row 1 and dismiss with "no". Otherwise the first dialog adds the single listener it is allowed to hold, and a baseline taken earlier would wrongly differ. After the baseline, I type "Tecno" into search_product_name and then clear it, which forces rows to rebind. Then I open details on row 0. At that point the count must equal the baseline. Under the old code, both the rebinds and the second dialog would have pushed it up. I dismiss that dialog too, so the existing approve flow starts from the same state as before.

One edge I'm unsure of: filtering might create new holders rather than reuse existing ones. New holders would add listeners that are legitimate, not leaks. If the assertion turns out flaky for that reason, I need to look at how the harness lays out the RecyclerView. I expect the row count to stay at two throughout, so reuse is likely.

I'm also widening the approval assertions. The merged "Approved Items/<terminal>/p1" entry and the single record under "Records/Approved Items" should both carry productState "Approved". The existing quantity, total price, shop worth, reserved and UnApprove checks stay as they are. I pull the record into a local so I can check two fields on it. I still need to confirm that the adapter's approve path actually writes productState on both writes.